The image builder base class depends on three helper classes, an image loader, an image transformation type and a display-unit converter, whose short package names make it unclear what they are or where they live. The builder should instead load images and convert dp sizes through the Android Query library the project already uses, so its loading path is clear and not tied to those unclear helpers.

Today BaseImageBuilder does two things with those helpers. When it sizes the target view and both size is positive and check is set, it turns dp into pixels with DisplayUtils.dpToPx; a size of zero or less, or one with check unset, is used as given. When the target is an ImageView, it passes the URL, cache flags, dimensions, placeholders, scale, tag, loader resource and a transformation object to ImageLoader.loadImage. I want dp conversion to go through AQUtility.dip2pixel with the same context and size, and the load to go through BitmapAjaxCallback.async with the same argument order, so the sizing rule and the ImageView-only guard stay as they are.

The catch is the transformation field. The async call takes an HttpHost in that argument position, so the field has to become an HttpHost to compile. It keeps its name, which probably becomes misleading, and whatever sets it still needs a look. The same goes for the other positional arguments: width, height, placeholderBmp, defaultImg and the Float.MAX_VALUE value may not mean the same thing to async as they did to loadImage, so each slot needs checking against its parameters rather than assuming they match. Other callers of the old helpers also need a look. A test should pin down that a positive size with check set is converted through dip2pixel, that non-positive sizes pass through unchanged, and that only ImageView targets start a load.